The shared flags and values in ApiUrls have names that say nothing about their use. `contactsSynced` actually means the home feed must reload after login. `refreshIntervalSeconds` is really the SMS resend countdown. Other fields are misleading in the same way. This makes the login screen and the other screens that use these fields hard to read and easy to misuse. Every field should carry a name that matches its purpose, with behaviour left unchanged.

In the login activity, a successful login sets `ApiUrls.contactsSynced = true`. The home fragment reads that flag, auto-refreshes and clears it, so the flag really means "home needs reload". The SMS button allows a send when `mRemainTime == ApiUrls.refreshIntervalSeconds` or when it is zero or less, and `startRemainTime` seeds the countdown from that same field. So it is plainly the SMS countdown, which defaults to 60, and has nothing to do with refresh. The ApiUrls comments already document the real meaning of each field next to the wrong names. That tells me this is purely a naming problem.

I'll rename every field in ApiUrls to what its comment says. Then I'll update each use site: LoginActivity, LoginBindActivity, ModifyPhoneActivity, HomeFragment, MainActivity, the two fever exchange activities, Logger2 and FeverTest. Keeping the old names as aliases would leave two names for one piece of shared state, so I'll rename outright. The default of 60 and the countdown condition stay exactly as they are. Any remaining references to the old names in the other files still need a check, which a compile will reveal. The existing test that asserts the fever flag should keep passing under the new name.